The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. The clumsy numbered name is hard to find and easy to confuse. ModelBasedataViewHolder, and every other caller, must use the new name so the project still compiles, with no change in behaviour.

Today ModelBasedataViewHolder imports com.sylarel.enplus.tools.StringUtils2. It uses StringUtils2.toStringValue to fill codeText and nameText from the "code" and "name" entries of the item Map, which is cast from objects[0]. Once the helper is called StrUtils, the old import no longer resolves and this file will not compile. The fix is to point the import and both calls at StrUtils and keep the same toStringValue method. I do it as a plain rename, not a wrapper that forwards from the old name, because a leftover alias keeps the confusing name alive.

Other callers need the same edit. Several tianyancha holders, the vacation adapter and holder, and ApplyChartFragment use toStringValue or toStr. I will search the project for any remaining StringUtils2 references. The only check needed is that the build passes. For tests, toStringValue should give the same output for a null or missing key as it did before.